The update prompt compares app version names as decimal numbers, and that goes wrong for dotted versions. "1.2.3" doesn't parse, so no dialog ever appears. "1.10" reads as smaller than "1.9", so a real update is missed. Users should be offered an update whenever the server's version is genuinely newer, judged segment by segment.

Today offerUpdate turns both the installed versionName and bean.newversion into doubles with toDoubleOrNull. If either one fails to parse, the function returns without showing anything. Any name with more than one dot, or with a suffix like "-beta", therefore silently disables the prompt. Even when parsing succeeds, a double ordering is wrong for versions: 1.10 becomes 1.1, which is less than 1.9. The fix is to split both strings on dots and compare each part as an integer, left to right. The first part that differs decides the result, and equal versions do not count as newer.

I want the parsing to be forgiving. Each part keeps only its leading digits, and anything unparsable counts as 0, so "2-beta" reads as 2. Missing trailing parts are padded with 0, so "1.2" equals "1.2.0". I also trim whitespace. A null versionName still returns early. The dialog setup itself stays the same. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", suffixed parts, and equal versions.